On the class-assignment creation screen, pressing publish when no upload token is held yet starts a token request but then starts the picture upload immediately with the still-empty token. The upload therefore goes out without a valid token and the post is not published properly. Instead, a publish pressed before the token arrives should wait for it and then continue normally. If the token request fails, the waiting publish should be dropped and the loading dialog closed, so the screen is not left stuck. Publishing when a token is already held should behave as it does today.

Right now onClickRight checks whether tokens is null or empty and, if so, calls getToken. That call is asynchronous: it posts its result to mHandler, and the handler's case 1 parses the response and sets tokens. onClickRight does not wait for this. It goes on to show the loading dialog and calls qiNiuUp(tokens) with whatever tokens holds at that moment, which on a first publish is null. The existing comments already admit this. The cause is simply that the upload is started before the response has been handled.

I'll record the pending publish in a boolean field, upAfterToken, which is set when the token is missing. When it is set, onClickRight still shows the loading dialog but skips qiNiuUp. When mHandler stores a non-null token, it clears the flag and calls qiNiuUp(tokens). I'm not making getToken blocking or polling for tokens. mHandler is the one place where tokens becomes valid and is probably bound to the main thread, so continuing from there keeps the upload on the same path as before. The onError callback has to clear the flag and dismiss the loading dialog. Otherwise the dialog stays up, and a token that arrives later from another request (for example after a video result) would trigger an unexpected upload. The flag is set before the offline check. In that case qiNiuUp is not reached anyway, and the token request probably fails, which clears the flag; whether dismissing a dialog that was never shown is harmless still needs a look. The other publish screens with the same pattern probably need the same treatment.

A test should cover four things. First, with no token, pressing publish does not call qiNiuUp until message 1 arrives with a valid token, and then calls it exactly once with that token. Second, a token error clears the pending state and closes the dialog, so a later token does not upload. Third, with a token already held, the upload still starts right away. Fourth, a token arriving without a pending publish only stores the token.